On the Recent tab, a match card whose live status is set shows that status text in the venue line, so the venue disappears from the card. The card should keep its venue text and only show the live badge. Opening a recent match should also follow the ad settings the app now loads at start-up: offer the interstitial only when ads are not switched off and the stored click count is zero, then open the match details.

Today, when `match.liveStatus` is non-empty and not "null", the adapter writes it into `holder.venue` and makes `liveCard` visible. Otherwise it writes "Match Recently Finished" into the venue. That first write is the bug: the live card already marks the match as live, and reusing the venue view drops whatever venue text the card had. I only stop writing the status into the venue in that branch and keep the visibility toggle and the finished-match text as they are. I am not moving the status into some other view, because the recent card layout probably has no slot for it the way the live card has `statusNote`. The click handler reads fields straight off `RecentMatchesFragment`, and that fragment is being reworked alongside the settings loading. So the ad flag becomes `adsControl`, the preferences handle becomes `prefs`, the count field becomes `unusedCount`, the click bump becomes `updateClickCount()`, and the no-ad path becomes `launchDetails()`.

The logic stays the same. When the flag is not "off" and `myClickCount` reads 0, the handler bumps the count and shows `MainActivity.interstitialAd` if it is ready. If the ad is not ready, it logs, bumps the count again and starts `DetailsScoreActivity` directly. In every other case it calls `launchDetails`. I still need to check that those fragment members exist under the new names. A test should cover three things: a live recent match keeps its venue text while the live card is visible, a finished match shows "Match Recently Finished", and tapping with ads "off" opens the details screen.